Three helpers in BaseActivity — backView, setRightImage and setTitle — still cast the result of findViewById to RelativeLayout, ImageView and TextView. Those casts are redundant, and lint flags them. The lookups should read cleanly without casts while behaving exactly as they do now.

In BaseActivity, backView looks up R.id.backs, setRightImage looks up R.id.ivRightImage, and setTitle looks up R.id.tvTitle. Each result is cast by hand to the type of the local variable. Current framework and AppCompat versions declare findViewById as generic, so the type is inferred from the assignment target. The explicit cast adds nothing and draws a redundant-cast warning. I'm dropping the casts and keeping the declared local types, so inference still produces RelativeLayout, ImageView and TextView.

Behaviour stays the same. The null checks after each lookup are untouched, so layouts without those ids still do nothing. A wrong view type would still fail at runtime through the inferred cast, just as it does now. This depends on the project compiling against an API level where findViewById is generic, which it probably does given AppCompatActivity. A compile check is enough; no behavioural test needs changing.